The order-loading code uses names that hide what things are. The object every loader gets to schedule and cancel per-network timeouts is typed as a "state holder", and its nested marker is called "activity lifecycle". The method that returns the networks a loader works through is named as if it returned apps, and the ad result holding the network order is stored under a field named after apps too. New readers misread how loading and timeouts fit together. I want these names to match their roles across the loaders and the timer class, with loading behaviour unchanged.

Today `NetworkOrderLoader` takes a `LoadStateHolder` and an `AdResult` it calls `appHolder` and passes both to `BaseOrderLoader`. It reaches the entries it works on through `getApps()`. It does this in the counting loop that stops once `hasEnoughResults` holds, in `getLoadableNetworks`, in `hasLoadedAd`, and in `prepareNetworks`. After starting a network whose slot is still `LOADING`, it casts `stateHolder` to `owner` and calls `add(entry, timeout)`. When the load callback fires and the loader is not finished, it casts the same field and calls `remove(entry)`. So the "state holder" is in fact the timer: `owner` implements the interface, runs a one-second timer on the main thread, and times out networks still waiting for a load event. `LoadStateHolder` itself is an empty grouping type with an empty nested `ActivityLifecycle` interface.

The need is purely about names. None of them say "timer", and "apps" is wrong for a list of ad network entries taken from `networkOrder.networks`. I plan to rename the interface to `LoaderTimer` and its nested type to `TimeoutTarget`. The constructor parameter and field become `loaderTimer`, `appHolder` becomes `networkOrder`, and `getApps()` becomes `getNetworks()`. I could wrap the timer behind a real interface with `add` and `remove` so the `(owner)` casts go away. That is a behaviour and design change, though, and I want this step to be a mechanical rename that is easy to review. The casts stay as they are, with only the field name changing.

The rename has to go through every file at once, or nothing compiles. `BaseOrderLoader` declares the constructor parameters, the `stateHolder` and `appHolder` fields, and probably the abstract `getApps()`, so it needs the same renames. I still need to check whether any other subclass or caller uses these names. `OrderLoadingRequest` overrides the list method and reads `appHolder.networks`, so both change there. I'll also rename its loop variable in `isLoadingEnabled` from `holder` to `appEntry`, since `holder` now means something else. The `owner` class's `implements` clause, its import, and its `marker` field type follow the interface rename, and the interface file moves to match its new name.

The main risk is an override that silently stops overriding. If `OrderLoadingRequest` still declared the old method name while the base used the new one, its filtering by enabled config (when `filterMode` is 1) would be skipped. It would then return every entry unfiltered. The `@Override` annotation on `getNetworks` turns that into a compile error, so I'll keep it. I also need to be sure no reflection, serialization or string lookup depends on the old names. That still needs a search across the project.

Behaviour should be identical. The loops, the `LIAR` handling, the early stop on `hasEnoughResults`, the 3000 ms default `timeoutMillis`, and the rule that a timeout is scheduled only for a slot still `LOADING` all stay untouched. No conditions or numbers change.

Tests should pin down that equivalence. With `filterMode` at 1, `OrderLoadingRequest` should still hand only enabled-config entries to `getLoadableNetworks`, and `hasLoadedAd` should see the same subset. Starting a network that stays `LOADING` should still register it with the timer, and a load callback on an unfinished loader should remove it. After `finished` is set, a callback should leave the timer alone. Existing tests that mock or stub the old names will need updating to match.